HttpResponse now takes a type parameter, so the raw references in AboutYouFinancialAct's result handlers no longer compile. The handlers should build against the generic type and behave as before: questionnaire results load, and a failed submit keeps the page open.

Two private handlers in this activity still declare the raw HttpResponse. handleFinancialResult takes a nullable response, branches on p?.isSuccess, and casts p.data to QueSurvey?. handleSubmitResult calls finish() only when isSuccess is true, so a failed submit leaves the answers in place to be sent again. Now that HttpResponse is generic, Kotlin rejects these raw types. Other screens, such as the dialogs, the product fragments and the cash-out activities, hit the same error and need the same fix.

I could write HttpResponse<QueSurvey> for the first handler. That would only compile if the view model's LiveData exposes that exact type, and I still need to check whether it does. A star projection, HttpResponse<*>, accepts whatever the observer delivers. The bodies already cast data themselves, so nothing is lost by not naming the type. Nullability stays as it is: the first handler keeps the nullable parameter, and the second stays non-null. The logic does not change. Tests should confirm the project compiles, a successful submit finishes the activity, a failed one does not, and survey data still casts to QueSurvey?.